In the three-ring pie chart view's drawing code, the bounding rectangle for the arcs is called `rect140`. The name says nothing about what the rectangle is for and makes the loop hard to follow. It should get a name that describes its role, with no change to what is drawn.

In onDraw, a RectF is built from x3, y3, x4, y4, the corners of a square around the centre with half-width r1. The loop then strokes three 20-pixel arcs inside it, each with its own colour, start angle and sweep angle. The name `rect140` is unclear and hides that this is simply the bounds passed to drawArc. I'm renaming it to `arcBounds`. That is a purely local rename inside onDraw: the declaration plus the one use in the loop. The corner values, the paint setup and the leader-line math below stay untouched.

The plain pie chart view builds a similar rectangle, from x4, y4, x5, y5, for its filled wedges. I'm giving it the same name so the two views read alike. Since nothing escapes the method, no callers are affected. No new test is needed beyond confirming the code compiles and the rendering is unchanged.